The cart delete worker still imports its network result, converter, connectivity, network service and error reporting types from packages the other workers no longer use. It should use the same shared packages and crash reporter as the rest, so it builds against them and its failures are reported like theirs.

Right now DeleteCartItemRequestWorker pulls NetworkResult from a10, Converter from of0, and ConnectionChecker, ErrorStringProvider and NetworkService from x00. On a retried-out failure it calls ErrorReporting.reporter?.report(error) and then returns Result.Success(). The other workers are moving to networkresult, retrofit2.Converter, networkservice and crashreporting.CrashReporter. The app component now provides Converter.Factory, NetworkService, ConnectionChecker and ErrorStringProvider from those packages. A worker left on the old imports would not match what gets injected, and its reports would go to a different holder. So I only switch the imports and swap ErrorReporting for CrashReporter. A local alias or shim could keep the old names, but the other workers simply import the shared ones, so I do the same.

The behaviour stays the same. When no reporter is set the error is still dropped, and the worker still returns Result.Success() after reporting. I still need to check that this file's converter parameter type and its use of the error's message match the retrofit2 Converter and the networkresult API. A test should pin that a final failure calls CrashReporter.reporter exactly once and still yields success, and that nothing fails when the reporter is null.